In English, prettyDate always uses the singular unit, so users see text like "2 hour ago" or "0 second". Counts other than one should use the plural unit ("2 hours ago"), while a count of exactly one stays singular. Italian output should not change.

Right now prettyDate works out the elapsed seconds and walks length from the largest unit down to find the first that fits. It sets no to diff / length[i]. In the English branch it then uses phrase[i] as the unit word with no change. The code comments even say English never pluralises, so a diff of 7500 gives "2 hour ago". A future date gives a negative diff, which the clamps turn into "0 second". The other branch, which produces forms like "2 ore fa", has its own handling, and I'm leaving it alone.

The smallest fix is in the English branch. I keep phrase[i] when no == 1 and add "s" otherwise. That avoids a second table of plural words. It only works if every English unit in phrase pluralises by adding "s", which I should confirm when I look at that array. Zero takes the plural, so the future-date case becomes "0 seconds", and I'll update both comments to match. Tests should check that 1 stays singular, that 2 or more become plural, that 0 reads "0 seconds", and that Italian output is unchanged.